Java-serializing an NLU payload fails or misbehaves because a nested Serializable class holds a raw Gson JsonArray field, and JsonArray is probably not serializable. The payload should serialize cleanly, keeping the kind and parsed list while leaving the raw JSON array out.

The nested class with KIND_ALBUM and KIND_TRACK implements Serializable (serialVersionUID 1L) and has public fields kind (String), list (a Gson JsonArray) and, probably, a listParsed List built from that array. Default Java serialization writes every non-transient instance field. JsonArray is most likely not Serializable, so writing the enclosing NluPayload probably throws NotSerializableException. The parsed list already carries the useful data, so the raw array does not need to survive.

Marking list as transient would be the obvious fix. Because it is a public field that Gson populates, I would rather leave its declaration alone and state the persisted fields explicitly by declaring serialPersistentFields with kind and listParsed only. After a round trip, list will be null, so any code that reads it after deserialization still needs a look. The declared field names and types must match the real fields exactly. A test should serialize and deserialize an instance and check that kind and listParsed survive and that list comes back null.